The style object that ThemeUtils builds and applies is called PlaybackState2. It holds glass styling such as shape, optics, fill alpha, corner radius and border width, so the name misleads anyone reading theme code or the call sites that cast to it. Rename the type to something that says what it is, with no change in behaviour.

Today buildTheme starts from fixed defaults, for example fillAlpha 0.48, cornerRadius 24 and borderWidth 3. It then layers the base preset, baseStyle and overrides, and returns a PlaybackState2. applyStyle takes that same type and applies a Mergeable to it, recursing through blocks and groups. Nothing in this object is playback state in the theme sense. The name probably comes from sharing a class with unrelated fields like queue, metadata, speed, startTime and endTime, which other actions still write. I am naming it GlassStyle because it describes what ThemeUtils uses it for. The other option is to leave it as it is and only document it, but that keeps the confusion at every cast.

This is a type rename only. The fields, the default values and the order of application stay the same. I keep the parameter name playbackState2 in applyStyle so this step stays small. Every cast site has to change as well, including FieldAssigner, StateDispatcher and DatabaseQueryBlock, and any other file that refers to the old name still needs a look. Tests should confirm that buildTheme still returns the same defaults and that overrides still win over baseStyle.